DialogHelper has bare magic numbers in its Android view setup. It calls setChoiceMode(2) on the list views in the multi-select dialogs, and it builds RelativeLayout.LayoutParams with (-2, -2) in the number-picker dialogs. A reader has to remember what these numbers mean, and a slip is easy to miss in review. These literals should be replaced with the named framework constants they stand for, so the intent is obvious. The dialogs must behave and look exactly as they do now.

The selection dialog and the group/topic dialog both switch their ListView into multi-select with setChoiceMode(2) when multipleSelect is true. Two other dialogs that set up a NumberPicker inside a layout create a RelativeLayout.LayoutParams with -2 for width and height. These values are correct. In the Android framework, 2 is ListView.CHOICE_MODE_MULTIPLE and -2 is LayoutParams.WRAP_CONTENT. The problem is only that nothing in the code says so. The comment next to the first setChoiceMode call even has to explain the multi-select behaviour in prose.

I am swapping each literal for its named constant: ListView.CHOICE_MODE_MULTIPLE in the two setChoiceMode calls, and RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments of the two layoutParams2 constructors. The constants resolve to the same values, so the compiled behaviour is unchanged. The 50, 50 sizes on layoutParams1 are real pixel sizes, not sentinels, so they stay as they are.

The addRule(14) calls next to these lines are the same kind of magic number. It is probably RelativeLayout.CENTER_HORIZONTAL, but I would confirm that before touching it. I am keeping this pass narrow and leaving those calls alone for now. I assume ListView and RelativeLayout are already imported, since both classes are used directly here; the build will confirm it. No test should change outcome. A manual check that multi-select still allows several checked rows, and that the pickers still wrap their content, is enough.